The editor's getAdapter finds the view page class by looking up its name as a string at runtime and caching the result in a static field. This is verbose and easy to break when the class is renamed or moved. The lookup should use the class directly, with the same behaviour as now.

Right now getAdapter in NorvenorEditor checks the static viewPageClass. If it is null, it calls Class.forName("norvenor.ui.view.NorvenorViewPage"), wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and compares the requested key against it. This is the hand-written form of a class literal. Writing NorvenorViewPage.class gives the same Class object and lets the compiler check the reference, so the string, the try/catch and the cache field can all go. I could keep a static field and fill it from the literal, but that adds nothing.

NorvenorView repeats the same pattern in doCreatePage, getAdapter and partActivated through its own norvenorViewPageClass. Those places and the view's header comment need the same cleanup, because they all use the same key as this editor. The equals comparison behaves the same with the literal. viewPageClass is package-private, so I still need to check that nothing else reads it. A test should check that getAdapter(NorvenorViewPage.class) returns one lazily created page per editor and that other keys still go to the superclass.